On the teacher topic details screen, tapping download on an image topic does not save the file into the Images folder, as if the generic download behaviour wins over the image-specific one. Also, if the topic details fail to parse, the loading indicator never goes away. Playing video or audio more than once leaves old players running, and they are not cleaned up when the screen closes. Going back to the summary screen wipes the whole back stack. Image downloads should land in Images, errors should clear the spinner, and playback should not leak.

When the topic details response comes back, the code builds the view per type. Just above the download wiring there is a block that closes its own listener, probably the image-specific download handler. After that block, iv_download gets a generic click listener with no condition. So for an image topic the later call replaces the earlier one, and the download goes to the generic destination, not the Images folder. The simplest fix is to register the generic listener only when mType equals "other", ignoring case. That way each type keeps the handler it set earlier. Moving the image branch after the generic one would also work, but it relies on ordering. The guard states the intent directly.

In the same parsing code, a JSONException is only printed. The pb_ll progress layout stays visible and the user sees an endless load. Hiding pb_ll in the catch fixes that. I won't add error messaging here.

Both the video and the audio setup assign a new ExoPlayerFactory instance to the single player field without touching the old one. Replaying media, or switching between video and audio, leaves the previous player holding decoders and possibly still playing. I release any existing player before creating a new one. I also add onDestroy, which releases the player and nulls the field so the screen doesn't leak it after it closes.

The navigation back to the summary uses FLAG_ACTIVITY_CLEAR_TASK. Without NEW_TASK it probably doesn't do what was meant. What's wanted is to pop back to an existing instance, so I switch it to FLAG_ACTIVITY_CLEAR_TOP. For tests, the teacher learning-resources test can open the details for an image topic and click iv_download. It should then read the first request queued on the shadow DownloadManager and assert that its destination path ends in "/Images/image". The existing assertions for other topic types should still pass.